The twelve-deposit-receipt screen, like several other screens, still reads and writes its cached save records through the legacy CacheService2 and opens notice links through the legacy LinkUtils. We want these screens on the app's consolidated cache and link-routing utilities so there is one code path for each job and the old helpers can eventually be removed. Behaviour must not change: records are still cached per user under the same key, an empty history still shows its placeholder, and tapping a notice with a link still opens it.

In this activity the notice row's click handler reads the link from the view tag and, when it is not empty, passes it to LinkUtils.openLink with the activity. loadDataFromLocal reads a JSON string from CacheService2 under "tdr_save_records_info" plus the user id from shared preferences, and the network success callback writes the raw server response under the same key before any placeholder is substituted. Nothing here is broken. The need is consolidation: the same two legacy helpers are used across several screens (the savings-records, loading and group pages too), and they should all move together.

I will swap CacheService2.getInstance() for CacheHelper.getInstance() from aldator.db.cache, keeping the getString and putString calls, and swap LinkUtils.openLink for LinkRouter.openUri from app.util2 with the same (link, this) arguments. I considered keeping a thin forwarding wrapper under the old names. But that keeps two entry points alive, and that is what this work is meant to end. Since the call shapes match, direct replacement at each call site is the smallest change. The keys stay byte-for-byte the same, and so does the choice to cache the server response before the placeholder is added, so the local load still has to repeat the empty-history substitution.

The main edge case is stored data. If CacheHelper is not backed by the same store as CacheService2, users upgrading would find their cached records missing on first launch. JSON.parseObject on a null string probably yields null, and how this file handles a null result at that point still needs a look. The savings-records screen calls getHistory() directly on the parsed object, so it is more exposed. I also need to confirm that LinkRouter.openUri handles the same link schemes and in-app routes that LinkUtils.openLink did. The empty-link guard in the click handler stays in place either way.

A test should confirm that a value put under the per-user key reads back unchanged, and that two user ids do not share entries. It should also check that an empty or missing history still produces the placeholder, and that tapping a notice with a non-empty link reaches the router while an empty link does nothing.